The Glide image-loading calls in the sticker creator screen are hard to read and maintain. Each call chain is wrapped in nested casts to the raw RequestBuilder type, so a chain of .diskCacheStrategy, .skipMemoryCache, .dontAnimate and .override turns into a pile of parentheses. The casts also throw away the Bitmap type parameter and bring raw-type warnings. I want these loads written as plain fluent Glide chains that keep their generic types, with the same options, sizes and targets, so the code compiles cleanly and reads naturally. The eraser screen's load should get the same cleanup.

Right now the loads in addBitmapSticker, replaceStickerBitmap and the two result handlers (the cropped bitmap and the "BUBBLE" extra) each cast intermediate results to raw RequestBuilder. replaceStickerBitmap is the worst: four nested casts around asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).dontAnimate().override(x,y). The result of each cast is raw, so the later .into(new CustomTarget<Bitmap>() ...) is an unchecked call on a raw type. That works at runtime, but the compiler can no longer check that the target matches the resource type, and the parentheses hide the order of calls.

The casts aren't needed. In current Glide, RequestBuilder<TranscodeType> extends BaseRequestOptions<RequestBuilder<TranscodeType>>, so option methods like diskCacheStrategy, skipMemoryCache, dontAnimate and override already return RequestBuilder<Bitmap> after asBitmap(). Chaining them straight through keeps the generic type all the way to into(). I'll still check which Glide version the build uses before relying on that. Once the casts are gone, the RequestBuilder import in this class has no other users, so I drop it. I could instead assign to a typed local variable, as the eraser code does. But at these call sites the fluent chain is shorter, and adding locals only to hold a builder adds noise.

Behaviour has to stay exactly the same. Every option keeps its place and value: the 800 by 800 CustomTarget in addBitmapSticker, override(x,y) in replaceStickerBitmap, override(500, 500) for the cropped bitmap, and no-cache loading for the bubble path. The guards around the loads are untouched: the shapeDialog.isShowing() check and the null check on bubblePath. Call order in the chain doesn't change what the options do, and I'm keeping the same order anyway.

The other file has the same pattern. EraserActivity builds a raw RequestBuilder from Glide.with(this).asBitmap().skipMemoryCache(...) and casts again after diskCacheStrategy. There I keep the local variable, because the code is already split that way, but I type it as RequestBuilder<Bitmap> and remove both casts. That file still uses the RequestBuilder import, so it stays there.

There's no new logic to test, so the main check is that both classes compile without raw-type or unchecked warnings at these sites. Beyond that, a smoke pass should confirm the old behaviour still holds:
- adding a bitmap sticker still yields an 800×800 target;
- replacing a sticker still respects the requested size and isn't served from cache;
- a cropped image still reaches the shape dialog at 500×500;
- a bubble selection still loads fresh;
- the eraser still displays its loaded bitmap.